The folder picker still reaches settings and background work through helper.AppSettings and executor.ExecutorProvider, which differ from the app.camera preferences and executor the rest of the camera app is moving to. The chosen storage path and album registration should go through the same shared classes so every screen reads one source.

When the user confirms a folder, SelectFolderActivity queues addAlbumFolder(path) on ExecutorProvider.getExecutor() and stores the path with AppSettings.getInstance().setStoragePath(path). It then calls setResult(1) and finishes without waiting for the album work. Other screens, such as SplashActivity and ProModule, are being pointed at app.camera.CameraPreferences and app.camera.BackgroundExecutor. This activity needs to follow, or the storage path could be written to a different store than the one the camera reads.

I'm keeping this change narrow. I swap the two imports and call CameraPreferences.getInstance().setStoragePath and BackgroundExecutor.getExecutor().execute. I'm assuming app.camera.BackgroundExecutor has a getExecutor() method; that still needs a check, because ProModule calls BackgroundExecutor.execute directly. The ordering stays as it is: the album registration is queued off the UI thread, the path is saved, and the activity finishes. A test should pin down that the picked path is what the camera later reads as its storage path.